PPMElement, and other GUI elements, choose which peer values they need by passing bare numeric bitmask literals such as 128 and 2L*1024^4 to the superclass. Nobody can tell what data an element asks for. The requests should be expressed readably in terms of the Peer's known value kinds, with identical behaviour.

PPMElement's constructor passes 128 and 2L * 1024L * 1024L * 1024L * 1024L to AbstractElement as the needed values. Its comment says setValues expects an Integer PPM at index 0 and a Float QPH at index 1. So these literals are bit flags for getPPM and getQPH, but nothing in the code says so. The same pattern shows up in QueuesElement and in the GUIElements factories, with values like 4398046511104L, 512, 256 and 64L*1024L*1024L*1024L. A wrong power of two there would go unnoticed.

Peer probably already holds, or should hold, named constants with a type prefix, such as INT_GET_PPM and FLT_GET_QPH. I'll reference those and import yacy.Peer. A local alias in each class would only duplicate the mapping. The constants must equal the old literals exactly, and the argument order must still match the index order setValues expects. A test should check that each constant equals its former literal, and that PPMElement still receives an Integer at 0 and a Float at 1.